The sign-up phone number verification screen no longer builds. The shared navigation, toolbar, dialog, unpair and promo code bottom sheet APIs it uses have been renamed or reshaped, and the screen still calls the old ones. Other screens are being brought in line at the same time. The screen should compile and behave as before. Back and the close button should keep working, the unpair and continue dialog should keep working, and resending a code should survive view destruction. Separately, the promo code banner currently shows the conditions document type, not the banner text meant for users. It should show the banner text.

This fragment extends BasePhoneNumberVerificationFragment and wires up several things. It sets a back-press callback that pops the back stack through navigationDelegate. It gives the toolbar a close callback that finishes the activity. It overrides the base observeViewModel hook. It collects dialogEvents under launchWhenStarted. It shows or hides the promo code banner based on promoCodeState. And it launches a resend in viewModelScope, so the resend is not cancelled with the view. Nearly every one of these touches a shared API that has moved. The base hook is now bindViewModel, so the override and its super call have to follow or nothing gets bound.

Most of the work is renaming, and I want to keep the local code stable while doing it. The unpair payload type and the joint account bottom sheet composable now have different names. I'll import them under aliases with the old names, UnpairRequest and JointAccountBottomSheet, so the call sites don't churn. Other names get swapped directly. Back now pops with the popBackStackTo extension, again passing null. The toolbar close hook becomes a setClosingCallback call with a lambda in place of a property assignment. The unpair payload's navigationActionId field becomes startDestination, still pointing at R.id.nav_graph_login. The handler is now driven with show instead of emit. In the dialog, the old negativeAction and positiveAction arguments become onNegative and onPositive. The promo banner hookup moves from CoroutineUtils.setupPromoCodeBanner to a standalone function. That function takes the renamed promoCodeBottomSheetComponentModel and otherwise the same banner, root and container arguments.

The old code passed isCancelable = true to showAlertDialog, and the new signature no longer takes it. I still need to check what the default is. If the dialog stops being cancelable, users lose a way to dismiss it, and that would be a behaviour change rather than a rename.

The one real fix is the banner text. promoCodeBannerText is currently set from conditionsDocumentType, which is the wrong field. It should come from promoCodeBarText, the text meant for users. The visibility rule stays as it is: the banner shows only when a response is present.

For the resend, resendCodeBlock is gone from the view model. The resend is now triggered by emitting false on pendingEvents, still inside viewModelScope.launch. I'm inferring that a false on that flow means "resend". I need to confirm the view model's collector reads it that way, and that nothing else emits false for another purpose. The loading toggle around the unpair call stays the same. It sets loadingState to true before show and false after. Since show is probably not suspending, the spinner may only flash, but that is unchanged here.

Tests should pin down a few things. Back pops the stack and the toolbar close finishes the activity. Choosing the negative dialog action sends one unpair request with false, the current phone number and the login graph as its start destination. Choosing the positive action navigates to the sign-up PIN screen with the phone number and the pin token. The banner shows the promo bar text and is hidden when the response is null. A resend tap emits exactly one pending event that still completes after the view is destroyed. I'd also check that dialogs are still not shown while the fragment is below STARTED.